The spacer helper for dialog rows gets its width by filling a label with blanks, about one blank per four pixels. The gap it leaves then depends on the font, and the requested width is only approximated. Spacers should take exactly the pixel width that callers ask for.

Today addSpacer creates a Label and sets its text to a run of spaces, Math.max(1, width / 4) of them. The real width then depends on how wide a space is in the current font, so the gap drifts between platforms and font settings. It is exactly the width the caller passed only when a space happens to be four pixels wide and the width is a multiple of four. Because the helper takes a width in pixels, I think the right fix is to leave the label empty and give it a RowData with that width and SWT.DEFAULT for the height, so the row layout sizes the cell exactly.

This assumes the parent uses a RowLayout, which is probably how the helper is used, since this file builds rows with RowLayout. Callers that put a spacer under a GridLayout parent would get a ClassCastException at layout time, so every caller needs a look. With RowData a width of zero or less is no longer forced up to one blank, which seems acceptable. I also import Label rather than writing its full name. A test should check that the spacer's computed width equals the width passed in.